Several files import Compose's BoxScope under the alias StateHolder, so signatures such as RoundedBadge's read as if they take some state object rather than a layout scope. I want the real type name used everywhere, consistently across these files, so readers see what the parameter is.

Right now ComposeHelpers imports androidx.compose.foundation.layout.BoxScope as StateHolder, and RoundedBadge takes a holder of that aliased type. The alias is misleading: a BoxScope holds no state, it is the receiver scope of a Box. The same alias shows up in ComposeBridgeLambda, ScaffoldContentLambda and IndexedContentLambda, including in KDoc and in comments about unchecked casts. So the fix has to cover all of them at once. Renaming only here would leave the codebase inconsistent.

I am dropping the alias import instead of renaming it to something better. The type already has a clear, standard name, and a second name only adds a lookup step. Behaviour does not change, because the alias and BoxScope are the same type. RoundedBadge's clip-before-background ordering stays as it is.

The one thing to verify is that BoxScope still resolves in this file once the alias is gone. It may already be imported plainly; if not, I need to add the import. There is nothing new to test. A successful compile, with callers such as drawPriceLabel and CloseIconButton resolving, is the check.